CircleBarView carries redundant local variables: one copies the view's own context into a same-named local, and one copies diameter into a local that is never read. They add noise and lint warnings without doing anything. The view should read cleaner while behaving exactly as it does now.

In initAttrs the first statement is `val context = context`. It shadows the View's context property with an identical value just before `obtainStyledAttributes` is called on it. The alias adds nothing, because the property is already reachable by that name. In onMeasure, `val mDiameter = diameter` is assigned before the AT_MOST branch, but nothing reads `mDiameter` afterwards. So both are dead weight that the IDE flags as shadowing and as an unused variable.

The fix is to delete both declarations and touch nothing else. The call that follows still resolves `context` to the same property, and the measuring logic keeps using `diameter` and the padding, margin and barWidth sums as it does now. Renaming or otherwise keeping the locals would just preserve noise. Sibling classes are getting the same tidy-up, where a temporary used once is folded into its only use. No behavioural test is needed. The view still has to compile, and existing layouts should measure to the same size in both exact and AT_MOST modes.